The preference writers in AppPreferences carry odd "2" suffixes (putString2, putLong2, putBoolean2, putInt2). That makes every call site read strangely, and it invites people to go looking for a non-existent "first" version. They should have plain names, with all callers updated and behaviour unchanged.

ReviewPrompter writes two values through the suffixed helpers. markTradedBefore sets "has_traded_before" with putBoolean2, and recordRatingShown stores "rating_dialog_last_shown" with putLong2 after logging the analytics event. The helpers write into the shared preferences file "ch.zalridex.preferences.v.2", creating it lazily when preferences is null. It is unclear why the suffix exists. Readers already use plain names such as getBoolean, getInt and getLong, so the writers should match them.

I'm renaming putString2, putLong2 and presumably putBoolean2 and putInt2 in AppPreferences to putString, putLong, putBoolean and putInt. Their bodies, the keys and the preferences file name stay the same, so stored data remains readable. This is a straight rename, not overloads next to the old names, so no stale callers remain. That means every call site has to move in the same step. AppPreferences itself, MyOffersFragment, AddOpenArticleActivity, BackgroundIntercom, TradeBook, DeviceIdentifier and ContactSupportActivity need updating along with this file, and I still need to search the project for any others. The compiler will catch any I miss. A test should check that values written under the new names read back unchanged through the existing getters.